The simulated grade list used for previews no longer builds, because the grade entity's constructor parameters have changed. The fake grades need to fill the entity's current fields so that previews and sample data keep compiling and still show meaningful progress values.

SimulateGrades builds a list of IxrotorGradeEntity objects. It still passes the old named arguments gradeCode, title, name, levelCode, levelCodeChs, finishedCount and totalCount. The entity now exposes _code, introImgUrl, _name, title, desc, progress and total, so these calls break. I keep each value and move it to the closest new field. The index goes to _code, "Grade$i" goes to both introImgUrl and _name, the short "$i=xxx" string goes to title, and the long string goes to desc. Progress stays 10 for i below 2 and 0 otherwise, and total stays 20.

I could add a second constructor that keeps the old names. That would hide the model change and keep two vocabularies alive, so I won't. introImgUrl gets a plain text string, not a real URL, which is probably fine for fake data. A preview with a mix of started and unstarted grades is enough as a check.